The Bluetooth OTA connect step can only be run by handing it a producer scope by hand, and its constructor types point at unrelated classes. The firmware update code needs to collect the OTA run's events, from connecting to the device's last report, as an ordinary stream.

Today BleConnectTask is called with a ProducerScope. It runs the BLE steps, whose callbacks send events into that scope. It then ends with scope.awaitClose(DefaultValueProvider(7)) so the producer stays open. Its adapter parameter is typed as b_2 from the recyclerview package, and it also imports ActionRunner from app.steps. Neither fits an upgrade task. The upgrade code now has UpgradeHost, which carries the Application, and FirmwareInfo, which holds version, url and md5. I point the imports at those types under the existing names, so the class body does not change.

To expose the events, I add a function that wraps invoke(this) in callbackFlow and returns a Flow of UpgradeEvent. A plain flow builder would not work, because events arrive from Bluetooth callbacks outside the collector's coroutine. callbackFlow also fits because invoke already ends in awaitClose, which callbackFlow requires. When the collector cancels, the scope closes and the close action runs. What DefaultValueProvider(7) does there still needs a look. A test should check that the events come out in order, that the flow completes once the producer closes, and that cancelling collection runs the close handler. The callers in the download path probably need to switch to this stream, which I still need to confirm.